The Today route tests repeat themselves. Two tests check the calories legend when nothing is left, one for a goal eaten exactly and one for planned meals that push the day past its goal, and they differ only in their numbers and status sentence. Two more check that a meal's menu Remove deletes it, once from lunch and once from dinner. Each pair should become a single test that runs its cases in turn, so the suite is shorter, cheaper to keep up, and adding a case means adding one row rather than copying a whole test.

Today, aGoalEatenWholeLeavesNothing serves a day with 1800 eaten, 300 planned and an 1800 goal. It opens the route and the calories legend, checks that "1800" appears among the screen texts, and compares the legend to Eaten, Planned, Remaining "0 kcal" and "You reached your daily calories." plannedMealsPastTheGoalSayTheyExceedIt does the same with 500 eaten and 1500 planned, expecting "Your planned meals exceed your daily calories." The setup, the calls and the shape of the legend are the same in both. Only three values change: eaten, planned and the status sentence.

So I fold them into one test that loops over triples of eaten, planned and status, and put the second test's comment into the first. Splitting things out further, for example into a shared helper method called from two tests, would keep two test bodies and two openings. A loop over a small list of cases fits what the file already does. The screen-text check only made sense in the eaten-whole case, because the number shown there is 1800. I keep that check by making it conditional: it must hold when eaten is not below 1800 and is skipped otherwise. That keeps the original assertion without forcing it onto the 500 case, where it was never checked.

The catch with looping inside one test is that open() starts a fresh activity, and the one from the previous round is still around. Before each round I tear down whatever host holds with host?.pause()?.stop()?.destroy(). The safe calls make this a no-op on the first pass, when host is probably still null. Then I put the new day on the server, so each round opens against its own data. I still need to check that open() and host behave well when reused like this within one test, and that the rule that tears down host after each test copes with one that is already destroyed.

The meal-removal pair gets the same treatment. aMealWithItsOwnIdOpensItsMenu places a lunch meal r2 with mealId m2 titled Salad and expects the DELETE for r2 with mealTime=lunch. aDinnersRemoveDeletesItFromDinner places dinner r3 titled Stew, with no mealId, and expects the DELETE with mealTime=dinner. I loop over lunch to r2 and dinner to r3 and build the day's JSON from the meal time and the recipe. I give each meal the id "m" plus the recipe and the title Salad, so one awaitText works for both. The doc comment grows to mention lunch or dinner.

One thing shifts here and I want to be honest about it. The dinner case used to have no mealId of its own, and now it has one. The test name speaks of a meal with its own id, so the merged test matches that name better. But the dinner path is then no longer checked for a meal without a mealId. Lunch's id also changes from m2 to mr2, which should not matter, since the expected DELETE is built from the recipe id. Whether a meal without its own id still opens its menu and is removed should be checked somewhere else in the class; I'll look before settling on this.

What the merged tests must still pin down: for each calorie case, the legend's exact list of labels, numbers, "0 kcal" remaining and the correct status sentence. For each meal time, the exact DELETE request path with its mealTime query is recorded by the server. The surrounding tests, such as the Cancel and meal-history ones, stay as they are.